Pen styles and widths are corrupted when a PenInfo is serialized. Only the low 8 bits survive, sign-extended, so a width of 300 comes back as 44 and 200 as -56. Writing and then reading a pen should return the original style and width.

PenInfo.writeTo casts penStyle and width to byte before widening to short. That keeps only the low 8 bits and sign-extends them into the 16-bit slot that ByteConverter2.writeShort fills. Values from 128 to 255 become negative and anything larger wraps. The existing comment even documents this: 300 becomes 44 and 200 becomes -56. The record layout already gives each field 2 bytes (the index moves forward by 2 each time). So the fix is to drop the byte cast and cast straight to short. I could mask with 0xFF, but that would still lose everything above 8 bits while wasting the slot.

The offsets and the color write stay the same, so the record size doesn't change. Values beyond 16 bits would still be truncated by the short cast, which is the limit of the format. A test should round-trip widths such as 200 and 300 and a style above 127 through writeTo and readFrom and check they come back unchanged.